The major info screen's view binding looks up the exam subjects list (rvListKeMu) by the resource id rv_list_ke_mu. The layout and its resources probably name that view rv_list_kemu, so the binding does not match. The screen needs to bind its subjects list correctly.

In MajorInfoActivity_ViewBinding, target.rvListKeMu is bound through Utils.findRequiredViewAsType using com.melretia.artsign.R.id.rv_list_ke_mu. The other fields on this screen, such as rvListLimit and tvNotice, follow the same pattern, and only the subjects list id looks out of step. If the layout declares the RecyclerView as rv_list_kemu, then R.id.rv_list_ke_mu either fails to compile or points at nothing. Because this lookup is a required one, it would then fail when the activity binds. I still need to open the layout XML and confirm which id it actually declares.

I will change the binding to R.id.rv_list_kemu rather than renaming the view in the layout. That keeps the fix to a single line and avoids touching any other code that already refers to rv_list_kemu. The field name rvListKeMu, its RecyclerView type and the "field 'rvListKeMu'" description all stay the same. A test should open MajorInfoActivity and check that rvListKeMu is non-null after binding.